The achievers list misbehaves once the user scrolls or searches. Deleting characters in the search box never brings back names that were filtered out. Clearing or closing the search drops every page loaded by scrolling. Fast scrolling fires duplicate page requests and keeps asking after all winners are loaded. The loaded count is overstated after a cache-backed refresh, so paging stops early. Non-zero results when changing an acolo type are ignored. Errors on page loads and acolo updates are hidden whenever cached feeds are showing. All of this should behave correctly.

Right now the search watcher's onTextChanged filters from feedList itself, then clears feedList and refills it with the matches. Each keystroke therefore narrows an already narrowed list, and backspacing cannot widen it again. When the text becomes empty, afterTextChanged reloads from PublicFeedsVo.listAll, and the close-search action in the click handler does the same. Only the first page is saved to that store. Pages appended in the REQ_CODE_BADGE_WINNER branch go only into feedList, so clearing or closing the search loses them. I want a second in-memory list, allFeedList, that always holds everything loaded. Filtering reads from it, and restoring copies it back into feedList. I fill it wherever feedList is rebuilt from the store: on the cached load and on the first-page response. I also add each item from later pages to it. Reloading from the store instead would keep dropping those later pages.

The counting is off as well. On the cached path, feedCount is set to feedList.size() after refreshFeeds(false) is called. The first-page response then adds that page's count on top, even though it replaces the list with the stored feeds. The cached rows end up counted twice, and the `feedCount < 300` check in scrollEnd can stop paging too soon. The first-page response should assign feedCount from getFeedCount() rather than add to it. Later page responses keep adding. I'll update the comment in the cached path to say this.

scrollEnd has no guard against a request already being in flight, so fast scrolling can send the same feedSysId cursor twice and append duplicate rows. It also ignores totalFeed beyond the `> 20` test. I'll add a loadingNext flag that is set just before getBadgeWinnerList is called. It is cleared at the top of onResponseSuccess and onConnectionTimeout when requestCode is REQ_CODE_BADGE_WINNER. I clear it before the null check and the try block so that a null body or a parse exception cannot leave paging stuck. I'll also require feedCount < totalFeed, so that scrolling stops once everything the server reported is loaded.

In the REQ_CODE_UPDATE_ACOLO_TYPE branch, the outer test is `getReturnCode() == 0`, yet inside it is a switch on the same return code. Every non-zero case in that switch is unreachable. The outer test should exclude only -6, which the else branch probably handles as an expired session. That still needs a look. This lets the inner switch handle the other codes as it was written to.

Error dialogs are suppressed whenever backgroundProcess is true. That flag is meant to hide failures of the silent first-page refresh while cached feeds are shown. As written, it also hides timeouts and parse failures for later pages and acolo updates, so the user gets no feedback. I'll narrow the suppression: show the dialog unless the request is REQ_CODE_FIRST_BADGE_WINNER and backgroundProcess is set. This applies to both the catch block and onConnectionTimeout.

A test should check several things. Typing a query and then removing characters brings back earlier matches. Clearing and closing the search keep pages loaded by scrolling. Two scrollEnd calls before a response send one request, and paging resumes after a timeout or a failed parse. No request is sent once feedCount reaches totalFeed. After a cache-backed start, feedCount equals the first page's count. A non-zero, non -6 acolo response reaches its switch case. A paging timeout shows the dialog even when backgroundProcess is true.